On the parental control password page, pressing the update button does not change the parental password. It marks the parental settings as changed and moves on, without looking at what was typed. The button should require all three fields. It should check that the new password matches its confirmation and that the old password matches the stored parental password. On any failure it should show a message on the relevant field and stay on the page, keeping what was typed. On success it should save the new password, confirm with a toast, clear the fields, and then carry on as it does now.

Right now the click listener on `btnLogout.secondButton` goes straight to setting `viewModel.isParentalChanged.value = true`. It then calls `openActivityWithPainActiveCheck` on the `ParentalControlActivity`. Nothing reads `et_old_pin`, `et_new_pin` or `etConfirmPassword`, so the typed values are ignored and the stored password never changes. The fragment already has `showErrorAndFocus`, which animates a field and requests focus on it. It probably also sets the field's error text, and that error text is what I want to surface.

I'll add a validation-and-save routine that returns a Boolean. The listener can then bail out with `return@setOnClickListener` before the flag and the navigation run. The checks run in order and only the first failure is reported. First come empty old, new and confirm fields, each with `message_password_is_required`. Next is a new/confirm mismatch, reported on the confirm field with `message_password_do_not_match`. Last is the old password against `viewModel.appRepository.getParentalPassword("")`, reported on the old field with `message_old_password_is_incorrect`. The cheap local checks come before the repository lookup. On success I call `viewModel.updateParentalPassword(newPassword)`, show `message_successfully_updated_password` through `ToastHelper`, and clear all three fields. Every error path leaves the input alone so the user can correct it.

I could put this logic in the view model. But the error display and focus handling already live in the fragment through `showErrorAndFocus`, so keeping the checks next to the bindings is simpler. The profile PIN fragment needs the same behaviour against `getProfilePassword(SharedPreferencesHandler.getUserId())`. To read it from there, `ParentalControlViewModel` has to expose its `repository` publicly. The two routines will be near twins; I'm accepting that rather than adding a shared helper for now.

The test should open the password tab and enter a wrong old password with a matching new/confirm pair. It should assert that `et_old_pin.error` equals the incorrect-old-password string. Then it should enter the correct old password and confirm that the stored parental password for the user becomes the new value. The save probably runs asynchronously, so the test should wait for the database rather than check it immediately.